In the My QR screen, starting a second QR download before the first file has been written breaks both downloads. The test for this case requests the user and permit QR codes and lets both server answers arrive before either file is written. In that case, progress and completion from one write can land on the other download, so the "Please find qrcode." dialogs and their file-opening actions get crossed. Each download should report only on its own behalf. Its dialog's OK should open the PDF that download wrote, UserQrCode.pdf or PermitQrCode.pdf.

Right now saveToDisk runs inside DownloadZipFileTask.doInBackground. It sends every progress step, the completion pair (100, 100) and the failure pair (-1, -1) through the activity field downloadZipFileTask, not through the task that is running it. The success callback sets that field to a new DownloadZipFileTask just before calling execute. If two server answers arrive before either background write runs, the second assignment replaces the first. Both writes then call doProgress on the second task, whose fileName is the permit one. The first task never hears its own completion, so its dialog and its file-open action are probably built from the wrong task's state.

The fix is to pass the running task into saveToDisk. doInBackground calls it with this, and every doProgress call goes to that parameter. I could instead make the field a map or a list, or stop the second download from starting. But saveToDisk only needs its caller, and the caller already has itself. That keeps the rest unchanged: the field still exists and is still assigned before execute, though nothing in saveToDisk reads it any more. I'll update the comment in the success callback, since it currently says the field is assigned early because saveToDisk reports through it. Close failures in finally still go only to the outer catch and log, with no progress report. That behaviour stays as it is.

The test has to force the race. It holds back AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor until both writes are queued, then runs them. It expects two "Please find qrcode." dialogs and both PDFs on disk. Then it clicks each showing dialog's positive button and collects the last path segment of the next started activity. The set of opened files must be exactly UserQrCode.pdf and PermitQrCode.pdf, so each dialog opens its own file.